SwipeView's swipe and snap-back code calls its view helper and animator set through single-letter methods (j, i, b, c, d on ViewHelper; a and c on AnimatorSet). It is unclear which property each call touches, and the calls do not use the descriptively named methods that these animation classes are expected to offer. SwipeView should express the same behaviour through those named methods: translation, pivot, rotation, play-together, duration, start and listener. The card must still move, tilt and spring back exactly as it does today, and the code should be readable and maintainable.

Right now the swipe update stores mTranslateY and mTranslateX and pushes them onto the view. It then sets the pivot to half the measured width and the full measured height, and applies mRotation. finishSwipe does the same, but with the X translation and the rotation negated, and then calls animateBack. That method clears mSwiping and builds an AnimatorSet of three ObjectAnimators that take translationY, translationX and rotation to 0 together with an AccelerateDecelerateInterpolator. It runs them over mDuration and attaches a SwipeResetListener. Most of those steps go through a single-letter method, so I have to infer which is which from the arguments and the order.

The fix is a one-to-one rename. j becomes setTranslationY, i becomes setTranslationX, b setPivotX, c setPivotY and d setRotation. On the set, a with animators becomes playTogether, c becomes setDuration, the bare a becomes start, and a with a listener becomes addListener. The newly written views nearby call View.setTranslationY and ValueAnimator from the framework directly, and I could rewrite SwipeView that way too. I am keeping the ViewHelper and ObjectAnimator structure instead, so that argument order, the casts and the call sequence stay exactly as they are and the change stays a pure rename with no behaviour risk. I still need to check that the ViewHelper and AnimatorSet imports resolve to classes that actually have these named methods.

Edge cases are the ones that already exist. The pivot X uses integer division of the measured width before the float cast, and that has to be kept. finishSwipe's negated X and rotation have to map onto the right setters, or the card would snap the wrong way. A test should swipe a SwipeView and check its translation, pivot and rotation. It should also check that finishSwipe mirrors X and rotation, and that after mDuration the view is back at zero with reset triggered.